When a user taps the "open AI Companion panel" action on a message for the first time, the message payload is lost, so the panel opens without the content it was asked about. The payload only reaches the panel when a previous panel context happens to exist, and then it goes to that stale context. The payload requested on a click should always reach the panel that the click opens, including on the first click.

Right now the click handler for MessageItemClickOpenAICPannel calls requestAicPayload and passes the result to aicContext.setPendingPayload, but only if aicContext is non-null. On the first click aicContext is null, so the payload is dropped. Later clicks fare little better. The panel-open path builds a fresh AicUiContext each time, replacing the old one. So a payload set on the previous context is probably thrown away when the new context is created. The root problem is timing: the payload exists before the context it belongs to.

I'll keep the payload in a nullable field on the handler. When the open path creates the new AicUiContext, it passes the stored payload to setPendingPayload and then clears the field, so the payload is used once. I prefer this to creating the context early in the click handler, because the open path owns the context's lifetime and its expiry timer. If the panel opens without a preceding click, the field is null and a null payload is passed. I still need to check that setPendingPayload accepts null.

Tests should cover three cases:
- A first click followed by an open delivers the payload to the new context.
- A second open without a click carries no leftover payload.
- Two clicks before one open deliver the latest payload.